The "Share with Optimization" dialog does not build. Its card content calls the suggested apps, format selection, preview, platform list and share-launch pieces under names and parameter names that do not match the helpers that actually render those sections, and the item composables it needs are private to their own files. The dialog's card should build and should render the same sections as before: suggestions when there are any, the format picker, the preview when it is toggled on and available, the platform list, and the share action. Tapping share should still use the currently selected format and hand onDismiss on.

Right now OptimizedShareDialogCardContent fills its lazy list by calling OptimizedShareDialogSuggestedApps, OptimizedShareDialogFormatPicker, OptimizedShareDialogPreview and OptimizedShareDialogPlatformRow, and its share button calls OptimizedShareDialogLaunch. The section composables that exist are SuggestedAppsItem, FormatSelectionItem and PreviewItem. They are LazyItemScope extensions, and they take their state holders as suggestedAppsState, selectedFormatTypeState, previewContentState and showPreviewState. They are also declared private, so even the right names would not resolve from the card file. The call sites and the helpers have drifted apart, and the card is what breaks.

I point the card at the existing helpers rather than write wrapper composables under the old names. Wrappers would only add a second layer that does nothing, and those old names have nothing behind them anyway. So the three item composables become internal, and the card passes the MutableState holders through under the helpers' parameter names. The helpers read .value themselves. The preview item stays behind the same condition as before, showPreview.value together with previewValue being non-null. The empty-suggestions comment still holds because the suggestions item is only added when the list is non-empty.

For the platform list I replace the hand-written items loop over availablePlatforms with sharePlatformItems. It takes the entry list and the same scope, helper, content, title, onDismiss and selectedFormatType, so the row logic lives with the rest of the platform code. The share button calls shareOptimizedDialog with helper, content, title, formatType and onDismiss. formatType is the plain string selectedFormatType.value, read when the launched coroutine runs, so it should pick up whatever is selected at click time. An empty string still means the formatter is chosen from the detected content type, as the OptimizedShareDialog doc says. onDismiss is passed on rather than called in the click handler, and the handler returns at once because the work runs in scope.

Other call sites drift the same way. SmartQuickShareBarContent needs the SmartSuggestion and SmartShareButton parameter names and the shareWithOptimization callback form. I still need to check that sharePlatformItems and shareOptimizedDialog have the signatures I am calling with. A test should confirm the module compiles. It should also check that the preview item appears only when preview is on and content exists, and that a share uses the selected format, with an empty format falling back to detection.